The profile Kodein module binds the wrong graph. It registers profile and PIN view models, a ProfileRepository, a ProfileFactory and coupon-association use cases. The profile screens never ask for these. The screens do ask for ProfilePresenter, CancelAccountPresenter, the coupon, country, name, gender, password, reminder, legal and email presenters, and the use cases behind them, and none of those are bound. Kodein finds a missing binding only when a provider runs, so opening a profile screen fails at runtime. The module should provide everything those screens need, including the feature modules they depend on. The device's country list should be read only once.

Right now `invoke()` builds the module by calling four private extension functions: `bindData`, `bindDomain`, `bindUseCases` and `bindUi`. The domain group binds `CouponCode`, `ProfileRepository`, `ProfileValidator` and a `ProfileFactory` singleton. The use-case group binds a set of coupon-association, profile and PIN use cases. The UI group binds nine view models built from long chains of `instance()` calls, and a comment warns that the count has to match the constructor. None of this lines up with what the profile presenters and use cases ask for. Each `instance()` takes its type from the constructor parameter it fills, so this compiles, but resolving `ProfilePresenter` or `UpdateEmail` throws the first time a screen asks for it.

The fix is to bind the types the screens actually use. On the UI side that means the thirteen presenters from `ProfilePresenter` to `UpdateEmailPresenter`. For use cases it means `Logout`, the coupon use cases (`GetUserParentCoupon`, `VerifyCoupon`, `RedeemCoupon`), the update use cases for profile, email, password, daily reminder, newsletter and share-data consent, `CancelAccount`, and the three country lookups. For the domain it means `CouponCode`, the logout model, `ProfileStatsTracker` and `LocaleCountries`. The domain `Logout` has the same simple name as the use case, so I import it under an alias, `LogoutModel`.

I could keep writing inline lambdas with `instance()` chains, but that is exactly where the miscount risk sits. Instead I pass a named factory object to `provider(...)` and `singleton(...)` for each binding. Each constructor call then lives in one place that the compiler checks against the real signature. Some of these factory names, like `BindUseCase1`, are unclear. They still need to exist with matching function types, so I have to check each one resolves.

`LocaleCountries` becomes the only singleton, so the country list is read from the device locales once. Everything else stays a provider and gets a fresh instance on every retrieval. The KDoc has to name `LocaleCountries` instead of `ProfileFactory`, and the bindUi comment should say "presenter" instead of "view model".

The profile screens also depend on bindings from other features. The module body should therefore be `ProfileModuleSetup(this)`. That setup imports those modules, including `overriding(CustomTrackerModule())`, and then runs the bind groups in the order UI, use cases, domain, data. To allow this, the four groups become `internal`. The setup currently calls them as `ProfileModule.bindUi(this)`. Because they are extension functions on `Kodein.Builder` declared inside the object, that call form probably won't compile, so the setup needs `with(ProfileModule) { bindUi(); ... }`. Order doesn't matter for resolution, because `instance()` is looked up lazily. Duplicates do matter, though: binding the same type twice throws unless overriding is allowed. I still need to check that none of the imported modules already binds `Logout`, `CouponCode` or the stats tracker outside an overriding import.

A test should build a Kodein from `ProfileModule()` and resolve every presenter and use case listed above. That forces every factory to run and catches any missing upstream binding. It should also check that two retrievals of `LocaleCountries` return the same object, while two retrievals of a presenter return different ones. Finally, calling `ProfileModule()` twice should produce two usable modules without raising a duplicate-binding error.